The entry store code and its tests still pass preferences around as K0.b_2 and keys as K0.d_2. Keys are built with a.a_2.C, values are written through e/d, and the map is read with a(). These names say nothing, so the tests are hard to read and hard to extend. I want the store, its transactions and their tests to work directly with the AndroidX DataStore preferences API: its mutable preferences, typed keys and the name and map accessors. The recording, moving, counting and eviction behaviour must stay exactly as it is now.

At present SetEvictionTransaction takes an untyped K0.d_2 set key. It casts its argument to K0.b_2 and compares names through a raw field, existingKey.a. It walks preferences.a() to find the oldest entry when the count reaches the limit of 30. The tests copy these forms. SetEvictionTransactionTest builds a K0.b_2 directly, makes keys with a.a_2.C(name) and reads values through a.a_2.p. None of this says that C makes a string-set key or that e and d are setters. Reviewers have to guess, and the types give no check that a Long key gets a Long.

I am moving to androidx.datastore.preferences.core throughout. The transaction's key becomes Preferences.Key<Set<String>>, the argument is cast to MutablePreferences, and names come from getName(). Iteration goes over asMap(), writes go through set, and EntryStore.countKey is typed as Preferences.Key<Long>. I could wrap the existing K0 types behind friendlier helper methods instead. That would leave two vocabularies for the same thing, and the typed keys are what make the compiler catch mismatches. The a.a_2.p read helper stays for now. It still accepts the new preferences and key types, so reading can be cleaned up separately.

In the test I create an empty store with PreferencesFactory.createMutable() and build keys with PreferencesKeys.stringSetKey(name). The stored helper takes a Preferences.Key. The new keys must compare equal by name, because the test builds a fresh key for each lookup and expects it to find what record wrote. StoreActionTest, LambdaAdapterTest and the Example main need the same treatment, and findKeyFor, removeEntry and the lastEntryKey type in EntryStore probably need a look too.

The assertions must not change, because they pin the behaviour. Recording the same identifier twice under one name stores it once with a count of 1. Recording it under another name moves it, leaves the old key absent and keeps the count. A new identifier raises the count to 2 and becomes lastEntryKey. In the eviction case, 15 entries under sdkA and 14 under sdkB, followed by one more under sdkB, evicts "2024-01-01". That leaves 14 entries in sdkA and 15 in sdkB, keeps the count at 29 and makes "2024-01-30" the last entry. If these still pass after the switch, the change is only a change of vocabulary.